BaseApplication reaches into Kotlin classes through raw field access. It writes ImageRequest.settings directly after a null check on the Companion, and it reads useCase.subscriptionRepository. These are not how Java is meant to see Kotlin properties. The startup code should go through the proper Kotlin-generated accessors so it compiles and stays maintainable.

In initApp, the code calls Objects.requireNonNull on ImageRequest.Companion and then assigns ImageRequest.settings as a static field. Later, the TV-program cache setup reads useCase.subscriptionRepository as a plain field. From Java, a Kotlin companion property and a constructor property are normally reached through generated getters and setters, not through the backing fields. The companion object is never null, so the requireNonNull guard adds nothing. I'll replace the guard and assignment with ImageRequest.Companion.setSettings(settings), and use useCase.getSubscriptionRepository().

Other files are moving to idiomatic Kotlin accessors in the same way, such as PremiumDependencies.INSTANCE.getIsOfferPurchasableUseCase(). So accessor calls are the consistent choice, rather than marking the fields @JvmField. Behaviour must stay the same. The settings must still be in place before the error handler and the subscriptions are installed. The subscription stream keeps its main-thread observeOn, its onErrorReturnItem and its three callbacks. A test can check that ImageRequest settings are set after initApp, and that a subscription change still clears the TV program cache.